The team and player season analysis pages call the same shared pieces (the empty view, the upgrade dialog and the number formatters) but each spells them differently. The player page passes the empty-state text as `body` and the dialog callback as `onConfirm`, and formats with extension calls such as `value.wholePercent()`. These shared pieces are being settled on one API that both pages use. The player season analysis page needs to build against it and look and behave exactly as before: the same empty state, the same refetch after an upgrade, and the same figures in its tables.

The player season analysis page uses three shared things. When there is no analysis it shows `EmptyView` with `drawable`, `title` (the min-games title plus the "(n/3)" count) and `body`. It opens `UpgradeDialog` with `onConfirm = fetch` and `onDismiss`. Its cells are formatted with extension calls: `wholePercent()` for eFG and partner percentages, `signed()` for plus-minus, and `signedOneDecimal()` and `oneDecimal()` in `PlayerWinLossStat.valueText`. The team page has been moving to the settled signatures: `EmptyView(drawable, title, message)`, `UpgradeDialog(onUpgrade, onDismiss)`, and formatters called as plain functions taking the value, so `wholePercent(x)` rather than `x.wholePercent()`. The player page has to follow, or it stops compiling.

For the call sites I only rename. `body` becomes `message`, and `onConfirm` becomes `onUpgrade` with the same `fetch`, so a purchase still fetches the analysis again and clears the blur. I keep `onDismiss` as it is. I could leave thin extension wrappers next to the formatters so the old calls keep working. I'd rather not: two spellings of the same formatter is the inconsistency I'm removing, and the team page already calls the plain form.

The nullable cells need care. `game.efg` and `game.plusMinus` are nullable, and both currently fall back to "—". So I write them as `game.efg?.let(::wholePercent) ?: "—"` and `game.plusMinus?.let(::signed) ?: "—"`, which is the form the team page uses. The lineup row's `plusMinus` and the partner's `pctg` are passed directly. `signed` has to accept the Int plus-minus from both the game row and the lineup row. `signedOneDecimal` and `oneDecimal` take the Float averages. Whether the formatter overloads really cover these types still needs a check.

Tests should check that the output text is unchanged. Percent and signed values must format as before, and missing eFG or plus-minus must show "—". The empty view must still appear below three games with its counter, and confirming the upgrade dialog must trigger a refetch.